When the account portal hands over the same subscription URL more than once, every handover adds another "Yali Accelerator" profile, so users pile up duplicates. A URL that is already provisioned should be recognized and add no second profile.

Right now provision() checks that the URL starts with PORTAL_BASE. It then writes the URL into the "yali_account" preferences as subscription_url and launches a lifecycleScope coroutine. That coroutine builds a TypedProfile and creates a new Profile through ProfileManager.create. Nothing compares the incoming URL with the stored one, so a repeated handover always creates another profile. The stored value is only ever overwritten.

I'll read subscription_url first and return early when it equals the incoming URL. I also move the write into the coroutine, after ProfileManager.create. Storing the URL up front would be simpler, but if the coroutine is cancelled because the activity is destroyed, the URL would count as provisioned with no profile behind it, and a retry would do nothing. One gap remains: two handovers that arrive before the first coroutine finishes could probably still both create profiles.

A test should hand over the same subscribe URL twice. It should wait for the selected profile to change once, give the second handover time to settle, then assert that Settings.selectedProfile still equals the first result.